The app reads its backend base URL and analytics tracking id from two different environment holders: an enum-style one reached through a DEFAULT instance and a separate config class with static getters. Screens disagree on which they use. I want every screen and adapter, including the purchase list, to read both values from one consistent source, so that switching environments takes a single change.

Right now PurchaseAdapter's click handler, when hosted in CompanyActivity or OfferDirectoryActivity, builds a Tracker from Environment.DEFAULT.getAnalyticsId() and sends an "Ofertas" or "Directorio" click event. BenefitAdapter, BenefitDetailCardActivity and PrizeDetailCardActivity also go through dal.Environment.DEFAULT. RegistrationActivity and PurchaseDetailCardActivity instead import dal.config.Environment and call static getBaseUrl() and getAnalyticsId(). With two holders, the values can drift apart and nobody can tell which one is authoritative. I'll route every call site through one DEFAULT instance of a single environment type and rely on its getBaseUrl() and getAnalyticsId(). The instance style fits most of the existing callers. It also leaves room for more than one environment later, which static getters on a config class don't.

The risk is a silent value change. The static config class may hold a different URL or tracking id than the enum's DEFAULT. If so, registration, login and offer purchase could start hitting another backend, or events could land in another analytics property. I need to compare both sources before switching. In this adapter only the import and the two tracker lookups change; the click routing, event categories and labels stay as they are. The other adapters and activities that use either holder need the same switch. It's worth a search for remaining references before retiring either class. A test should pin down that each call site resolves the same base URL and analytics id it resolved before.